The short-video activity observer still hands its coroutine work to classes with unclear generated names, and it calls getVipStatus on the view model. The behavior-task result and the retry countdown should go through readable, named coroutine bodies, and the VIP status refresh should use the view model's loading call. Behavior must stay the same: the task result is handled once the activity is resumed, and the retry launches when retryCount is non-zero.

Today, in the behavior-task branch, the observer passes a ShortVideoActivity2$initObserver$17$1 built from the result and activity into launchWhenResumed. In the default branch, the non-zero retryCount path launches ShortVideoActivity2$initObserver$7$1 on the lifecycle scope. These names are unclear and awkward to maintain. BehaviorTaskObserver already holds the completed-versus-tip logic, but it is a private class, not a coroutine body. So I make it internal and have it implement suspend (CoroutineScope) -> Unit, with invoke delegating to observe(). That lets it go straight to launchWhenResumed instead of a wrapper, so the call site keeps the resumed-only timing. Its ifTrue helper is swapped for yes, which pairs with otherwise.

For retries, the launch still uses the lifecycle scope, an empty context and DEFAULT start, but its body becomes a RetryCountdown built from the activity. RetryCountdown, and the view model's loadVipStatus replacing getVipStatus, belong in other files, and I still need to confirm those match the old behavior. A test should pin two things: the task result is deferred until the activity is resumed, and the countdown runs only when retryCount is not zero.